ThirdPartyAdsFacade reads debug status by calling isDebug() on buildConfigDelegate, but the delegate now exposes debug status as a property rather than a method. The facade needs to follow that so the project compiles, and the Rokt view choice and sandbox attribute must keep depending on debug status exactly as they do now.

ThirdPartyAdsFacade asks buildConfigDelegate whether this is a debug build in two places. Once, at construction, it picks roktViewName, which is the testing overlay view in debug and the production one otherwise. It also sets ATTRIBUTE_KEY_SANDBOX in the attributes map to that boolean as a string, so sandbox is "true" only in debug builds. Both call isDebug() as a function. The build-config delegate is moving to a property, so these call sites no longer compile. The fix is to read the property in both places; nothing else in the facade has to change.

I am keeping the call sites as direct reads, not caching the value in a local field. roktViewName is already fixed once at construction, and the sandbox value should track whatever the delegate reports. Other users of the delegate probably need the same update, and any test fakes or mocks that stub isDebug() as a function need to become property stubs. A test should check that a debug delegate produces the testing view name and sandbox "true", and that a non-debug delegate produces the production view name and "false".